The photo picker's upload step still relies on the project's own photo-saving and filter wrapper types, while the rest of the app is moving to the GPUImage library's view and filter classes directly. Saving a filtered photo and handing it back to the calling screen should go through the library's save-to-pictures flow. The result should carry the saved image's Uri in the form callers expect for a list of image Uris, so the picker works with the new filter pipeline.

Today PhotoPickerPresenter implements PhotoFilterRenderer.PhotoSelectListener. uploadPhoto shows progress and calls imageView.savePhoto with the original image path. The save reports back through onPhotoSelected, which hides progress, puts the Uri on a result Intent with setData, and sets RESULT_OK only if the activity is still attached. The gallery screen is switching to GPUImageFilter and GPUImageView.OnPictureSavedListener, and the Filter model to GPUImageFilter, so this presenter has to follow. Otherwise it keeps depending on a listener type that the rest of the code is dropping.

I'll implement GPUImageView.OnPictureSavedListener and save with saveToPictures. The folder is StyleiApplication.getAppName() and the file name is new File(path).getName(), which keeps the source's file name. A save that reuses an existing name probably needs a look. The callback becomes onPictureSaved. It still hides progress first and still sets the result only when getActivity() is non-null, so a detached activity still loses the Uri. Instead of setData, the Uri goes into a string array under "extra_image_uris". That matches getSelectedUris elsewhere returning a list, so probably the receiving code also needs a look to read that extra. A test should check that after a save the result Intent carries a one-element array with the saved Uri's string form, and that progress hides whether or not the activity is attached.